The server-list "Cập nhật" action on the login screen still uses the old names for the city list, the selected-server index and the scroller setup. LoginScreen and the connect actions now use the new names, so this action has to be brought in line with them, or the project won't build.

LoadServerListAction parses the downloaded list one line at a time. It splits each line on ":" into a name, a host and a port, and the port loses its last character before parsing. It then fills GameMidlet's three parallel arrays, resets the owner's selection to 0 and sizes GameCanvas.scroller to the list. The rest of the code has since moved on. LoginScreen exposes selectedIndex, the connect and agree actions index serverHosts and serverPorts by selectedIndex, and LoginScreen.onShow sizes the scroller through GameCanvas.scroller.setup(GameMidlet.cityNames.length, 20, 130). This action still writes serverNames and selectedServer and calls configure.

I rename the uses to cityNames, selectedIndex and setup and keep the parsing and the 20/130 arguments exactly as they are. That way onShow and a refresh set up the scroller the same way. It needs a check that no other file still refers to serverNames or selectedServer. A test should load a list and then confirm three things: the three arrays have the same length, selectedIndex is 0, and the scroller count equals cityNames.length.